The dispatch code in Home$frame carries needless local aliases. It has to be followed by hand, and every extra indirection makes that harder. The match0, match1, match2 and match4 methods take a ModuleMethod parameter and then copy it straight into a second local. Several apply cases store this.$main in a throwaway Home local before casting the arguments, and only then call the method. I want the code simplified so each method reads directly and there is nothing left to misread. Selector handling, the error codes and the WrongType reporting must stay exactly as they are.

Today match0, match1, match2 and match4 all begin by assigning their `method` parameter to a local `moduleMethod` and use only the local after that. The apply methods handle selectors 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path. Each of those cases first stores `this.$main` into a local named `home`, `home2` or `home3`. It then casts the arguments inside try/catch blocks that throw WrongType on a ClassCastException, and finally calls through the saved local. None of this changes behaviour. It just adds names a reader has to track, and the numbered `home2`/`home3` names suggest distinctions that don't exist.

The cleanest fix for the match methods is to rename the parameter to `moduleMethod` and drop the copy. The method bodies already use that name throughout, so nothing else in them needs to change. I considered keeping `method` as the parameter and rewriting the bodies to use it. That would touch every line that reads `moduleMethod.selector` or sets `callContext.proc = moduleMethod`, which is far more churn for the same result. The apply methods already switch on `method.selector` directly, so I leave their parameter as it is.

For the apply cases I inline `this.$main` at the call site and delete the saved local. One ordering detail needs checking. `this.$main` is currently read before the casts, and after the change it is read after them. The casts only read `arg1` through `arg4` and can throw WrongType, so no field is written in between. If a cast fails, the code just throws without having read `$main`, and nothing observable depends on that read. The boxing of the boolean results as Boolean.TRUE or Boolean.FALSE stays exactly as it is. So do the WrongType names and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4.

The edge cases are the same ones the code handles now. A wrong argument type on selectors 5, 7, 4, 8, 15 and 16 must still raise WrongType with the same procedure name and index. Selector 5 must keep working with both one and two arguments through match1/apply1 and match2/apply2. The negative codes in match4, from -786431 up to -786428, come from the match logic, which I am not touching beyond the parameter name. I leave `callContext2` in match1 and match4 for now because this change is only about the method and Home aliases. It is another redundant copy, though, and probably worth the same treatment later.

Nothing outside this class depends on local variable names, and parameter names are not part of the override contract with ModuleBody, so no callers need to change. A related cleanup in Home$frame0 drops a redundant `(Object) null` cast in the ModuleMethod constructor call. It is in the same spirit and has no behavioural effect, assuming the constructor overload resolves the same way, which should be confirmed when it compiles.

Tests should pin down the contract rather than the shape of the code. Calling lookup-in-form-environment with a non-Symbol first argument should still produce WrongType naming that procedure at argument 1. A dispatchEvent with a non-Component first argument should be rejected the same way. isBoundInFormEnvironment and dispatchEvent should still return Boolean objects. add-to-form-environment and add-to-global-var-environment should still return Values.empty. Finally, match calls for each arity should still return 0 and set `proc` to the given ModuleMethod.